The "no color selected" marker in the product customization screens is written as the expression `Color.WHITE - 1`, repeated wherever a color is initialized, reset, read back from a result intent or compared. The fallback coaster type is a bare `1` in two places. Readers have to work out that the color expression means -2, and keeping the copies in sync is error-prone. I want the sentinel and the default coaster type to each have one named, shared definition. Behaviour must not change: the same value still means "nothing selected", and coasters without an explicit type still behave as type 1.

Today `selectedColor` starts at `Color.WHITE - 1`. Color.WHITE is the int -1, so this is the -2 that the field comment mentions. The same expression appears as the fallback when reading `PRODUCT_COLOR` in onActivityResult. It also appears in the check that decides whether to write the hex text into `downLeftValue`, and in `SavedState` in the superclass, both in its field and in `reset()`. The coaster type extra `PRODUCT_COASTERS_TYPE` is read with a literal default of 1 when building the `customizeProduct` and again in the space-quantity logic, where type 1 sets the quantity to 4. Nothing is broken. The magic values are just scattered and easy to misread.

I'll add `COLOR_NOT_SELECTED` and `DEFAULT_COASTERS_TYPE` to the shared `Constants` class and use them in every spot, including `SavedState`. The superclass then no longer needs the `android.graphics.Color` import, and it needs `print.io.Constants` instead. In this activity I still need to check whether `Color` is used anywhere else before I drop its import. A local constant in each activity is the alternative, but then the two classes would each define the sentinel, and `SavedState` is shared between them. One definition in `Constants` is cleaner. The comparison `== 1` in the coaster branch stays a literal, because it asks "is this type 1" rather than "what is the default". Tying it to the default constant would change its meaning if the default ever moved. While I'm tidying, the same cleanup fits nearby spots: `0xffffffff` can become `Color.WHITE`, and `PIO_SDK_VERSION = 100 + 16` can become a plain 116.

The new constants must equal -2 and 1 exactly, or behaviour shifts. A test should pin three things. A fresh or reset `SavedState` holds -2. When the color is -2, no "#..." text is written. A coasters intent without `PRODUCT_COASTERS_TYPE` still gets quantity 4.